The shared helper that loads the bundled store lists is named `retrieveShoutcasts`. That name fits a radio or streaming app, not shopping, grocery, kids, entertainment and pharmacy store listings. Anyone reading the fragments or the tests is misled about what the helper returns. The helper should get a name that says it returns store lists, and every caller and test should use that name. Behaviour must not change.

`ListHelper.retrieveShoutcasts(Context, String)` picks a raw resource by key and returns a list of `ShoppingModel`. The keys are compared exactly and are case sensitive. A null key loads indianshopping_cue. A non-null key that matches no branch gives null rather than a list. The helper is called from the Shopping, Grocery, Kids, Entertainment and Pharmacy fragments, and in the tests from ScreensTest and StoreListsTest. The name is the only problem. I am renaming it to `retrieveStores` and leaving the signature and body untouched. I considered keeping the old name as a deprecated alias, but the helper is internal to the app, so a clean rename across all callers is simpler and leaves nothing stale behind. Other files probably call it too, so I will search the whole project for `retrieveShoutcasts` and leave no reference behind. Otherwise the build breaks.

In this test file, the country-button loop and the bundled-keys check both switch to the new name. The existing assertions already cover the behaviour and should still hold unchanged. The null key must match indianshopping_cue in size and in its first name. The miscased "Indianshopping_cue" must still return null. Every listed key must give a non-empty list where each row has a non-null name and url. Passing these unchanged confirms that the rename is purely cosmetic.